The request and response header classes each carry their own identical copy of the loop that writes header fields and the blank line ending the header. The base header class's sendHeader does nothing. I want one shared implementation, so the wire format stays consistent and only one place needs fixing.

Today HttpHeader.sendHeader is empty. HttpRequestHeader and HttpResponseHeader each print their own first line, followed by "\r\n". Each then walks getHeaderNames() and, for every name, getHeaders(name). For every value it prints "name: value\r\n", and it closes with a bare "\r\n". The two copies are the same apart from a stray blank line, so any change to field output has to be made twice. I'll move that loop into the base sendHeader, with a comment saying subclasses write their first line before calling it. Both subclasses then call super.sendHeader(writer) right after their start line and drop their now-unused Iterator import. The base class gains that import.

I'm keeping the base method concrete rather than abstract. The field-writing logic is identical in both subclasses, and only the start line differs. Output should be byte-for-byte unchanged. A test should check that a field with several values yields one line per value, in iterator order. It should also check that a header with no fields still ends with exactly the start line plus a single blank line, for both request and response.